The flow tests for the Miva Vex book press buttons in a way no person could. They fire clicks straight on views whether or not those views are on screen, enabled or inside a dialog that is still open. For the theme list, they click a freshly made row that the list never shows. So a test can pass even when the real button is hidden, disabled or gone from the screen. I want every tap in these tests to act like a person's tap on what is actually shown, and to fail when the screen would not allow it.

Today each step in the flow calls performClick() on a view looked up by id: btnNext on the post selection and option screens, btnCart, btnPreview and btnEditBook on the cover and cart screens, and btnCancel, btnConfirm and btnClose on whatever ShadowDialog reports as the latest dialog. performClick() only runs the click listener. It does not care whether the view is visible, enabled, attached or laid out. That means the test proves the listener works but not that a person could reach the button. For example, if btnCart were hidden until the book finished building, or a dialog had already been dismissed, these calls would still go through.

The theme list has a worse version of the same problem. The test asks the adapter for getView(0, null, list), which inflates a brand-new row with no recycled view. That row is never placed in the ListView. Clicking its btnTheme tests the adapter's binding code, not the row on screen. The second click, the "use" after the download, is meant to check that the installed row now offers use instead of download. With a fresh inflation the test never looks at whether the shown row was refreshed after the download.

FrameFlow already holds the shared steps for these flows: next, idle, shownRow and cart. It also has a press(View) helper, so the fix is to route every tap through it and not leave some calls as raw performClick(). I still need to read press to confirm what it checks before it clicks. I expect it to check that the view is shown and enabled, and probably that it is attached to a window. If it checks less than that, the point of the change is weaker, and I should tighten press itself. Wrapping each call site in its own ad hoc visibility asserts is the other route, but it would spread the same checks across every test, so I prefer one helper.

For the list, I take the row from list.getChildAt(0) so the test presses what the ListView really laid out. That depends on the themes activity being visible and laid out after FrameFlow.idle(). Otherwise getChildAt(0) returns null and the test fails with a null pointer rather than a clear message. After the download, the adapter's change has to reach the screen before the second lookup. idle() runs between the two presses, so the second getChildAt(0) should see the re-bound row. I need to check that idle() also lets the layout pass run.

The dialog presses also rely on ShadowDialog.getLatestDialog() still being the dialog on screen. With press, a dismissed dialog's button should now fail instead of silently running its listener. That is the behaviour I want after btnClose in the re-download step, where idle() comes first and the download dialog must still be open to be closed.

Nothing in the app code has to change for this. The asserts stay as they are: twenty posts, fourteen loaded pages, the "21,000원" cart row, the "1 / 20" preview page, the single cart entry and lineCount zero after install. With those unchanged, the tests should now also pin down that each button the flow relies on is really pressable on the screen at that moment. If a later change hides or disables one of them, the test should fail.